The confirmation dialogs across the social and group screens are called with mismatched argument names: some pass text, confirmButtonColor and dismissButtonColor, others use cancelText, onCancel and cancelColor. All of them should call the single shared ConfirmationDialog the same way, so that the screens build and behave consistently.

In ManageGroupContent, the leave-group and delete-group dialogs both call ConfirmationDialog with text for the body and confirmButtonColor and dismissButtonColor for the two buttons. Other screens use a different naming: message, cancelText, onCancel and cancelColor. Some screens import the dialog from app.dialogs or app.ui and others from dialogs, so callers are probably written against different variants of the dialog. I want one shared signature: title, message, confirmText, dismissText, onConfirm, onDismiss, onDismissRequest, confirmColor and dismissColor.

This file already uses dismissText, onDismiss and onDismissRequest, so here I only rename the body argument to message and the two colour arguments to confirmColor and dismissColor. The values stay as they are: the same strings, the existing dismissColor value, and confirmColor from colorResource(2131102304), and the same state flags. I need to make the same renames at every other call site, UserRow, SocialOnboardingScreen, RankingScreen and the member-removal dialog among them, and point their imports at dialogs.ConfirmationDialog. A compile of every caller is the main check. A simple test should also confirm that the message shows and that both buttons close the dialog.